The loader tasks in ListActivity each begin by copying loadedItems and loadedSearch into local variables named itemsList and searchList, and then work only through those aliases. The image-download helper does the same thing, assigning a value to a temporary only to return it on the next line. These redundant locals add noise and make a reader wonder whether a separate list is involved. I would like this code tidied so the loaders work on the task's lists directly, with parsing, filtering, clearing and the returned values all behaving exactly as they do today.

Every background loader in ListActivity, whether it handles messages, actions, companies, table orders, reviews or discounts, follows the same pattern in its doInBackground body. It assigns loadedItems to a local itemsList and loadedSearch to a local searchList, clears both, and, when errorCode equals "0", walks the JSON array and adds each item to itemsList. Either always or depending on listtype, Status, Confirmed, Closed or Payed, it also adds the item to searchList. The locals are plain references to the same ArrayList objects. They are not copies, so every clear and add already changes the task's fields, which onPostExecute then hands over.

So the aliases do nothing except suggest to a reader that there are two sets of lists. The comments about clearing before the ErrorCode check and about lists handed over in onPostExecute read more clearly when the code names the fields directly. The same applies in the image helper: Drawable.createFromStream is stored in d and then returned, and fetch stores url.getContent() in content and then returns it. In both spots I can return the expression directly. Because the return sits inside the try, the finally that closes the stream still runs afterwards.

I am choosing to drop the aliases rather than turn them into real copies or change the loaders to return fresh lists. Building new lists would change behaviour: onPostExecute and anything else holding these references would see different objects. I also considered pulling the repeated listtype filtering into a shared helper, since the code clearly invites it. I am leaving that for another change, because the table-order filters differ from the message and reservation filters in which keys and values they test, and a merged helper would be a real change in logic. This pass stays a pure rename of references.

The edge cases come from the existing semantics, and I must keep them exactly. The lists are still cleared before errorCode is checked, so a non-zero code leaves them empty. In the table-order loader, non-admin users still have every item added to loadedSearch on top of the listtype filters. That means an item can appear twice when a filter also matches, and the totalcost summing with comma-to-dot replacement stays as it is. Catid 6400 keeping listtype 0 still adds no filtered rows. In the discount loader, SaldoPassword is still written once per row. I am not touching any of these paths beyond swapping names.

Nothing outside these bodies has to change. The fields keep their names and types, and the ArrayList declarations on the locals go away with them. I still need to check whether any import, such as ArrayList, becomes unused in this file. It is probably still used by the field declarations, but I should confirm it.

A test, if one exists, should pin down that after a successful response loadedItems holds every parsed item. It should check that loadedSearch holds exactly the filtered subset for each listtype, including the non-admin table-order additions. It should also confirm that a non-zero errorCode leaves both lists empty, and that the image helper still returns the drawable and closes its stream.